The download module has too many downloader classes that overlap. ShareActivity uses ApkDownloader with its own nested callback. The audio and track record views use DownloadTask and FileDownloader. Settings uses a Downloader with a nested listener. Each one has slightly different callback names, such as onComplete or onSuccess and onFail or onFailure. Callers should all use one downloader class and one shared listener interface with consistent method names. That keeps the code easier to maintain, and fixing a download bug then happens in one place.

In ShareActivity, when ownerInfo.count is 1, the code builds an ApkDownloader with a DownloadProgressDialog and an anonymous ApkDownloader.DownloadCallback. On failure it shows download_fail and falls back to ApkDownloader.openInBrowser with the uhome_download.html page. On completion it gets passed the path and starts ApkDownloader.getInstallIntent. If count is not 1, it opens the browser directly. The download module should now offer only Downloader plus a top-level DownloadListener. So this file has to move over: change the imports, construct a Downloader with the same arguments, implement DownloadListener, rename onComplete to onSuccess, and call Downloader.openUrl and Downloader.getInstallIntent.

I could keep ApkDownloader as a thin subclass or alias, which would spare each caller an edit. But that keeps two names alive, and the nested callback types would drift apart again. SettingActivity, AudioRecordView and TrackRecordView are switching to the same single class and top-level listener, so it makes sense to do the whole rename at once. The onFailure signature already matches. The callbacks in the elided middle of the anonymous class stay untouched. I still need to check that they match DownloadListener's methods and that onProgress is compatible. I also need to check that the five-argument constructor and the static openUrl and getInstallIntent exist on Downloader.

Behaviour must not change: the dialog, the install intent on success, and the browser fallback on failure and when count is not 1. Any test should pin exactly that. A failure should reach onFailure and open the fallback URL, and success should start the install intent with the returned path.